In the search screen, tapping a search-history entry fills the text box but does not run the search the same way as typing a query and pressing the keyboard's search/enter key. The two paths can behave differently. Tapping a history item should behave exactly like submitting that text from the keyboard.

Today `onItemClick` checks that the tapped view's tag equals "searchHistory". It then pulls the string from `historyAdapter`, puts it into `searchText`, and calls `OnRefresh(his, loadMore)` directly. The keyboard path goes through the activity's `onEditorAction` handler instead. That handler probably does more than fetch results, such as updating history, hiding the keyboard, validating empty input, or resetting paging. Because history taps bypass it, they can skip that work or pass a stale `loadMore` value.

I will route the tap through `onEditorAction(searchText, EditorInfo.IME_NULL, null)` after setting the text, which needs the `EditorInfo` import. One thing still needs a look: `onEditorAction` must not filter on action IDs like `IME_ACTION_SEARCH`, must not dereference the null `KeyEvent`, and must read the query from `searchText`. Otherwise it would ignore or crash on this call. The existing null risk of `getTag()` stays as the comment says. A test should pin down that a history tap and a keyboard submit of the same text produce the same request and side effects.